Every widget parses a '|'-separated "gravity" attribute such as "centerVertical|right" with its own copy of the same split-and-map code. That copy-paste invites the widgets to drift apart. I want one shared parsing of combined gravity that all widgets use, with unchanged results.

Right now RelativeWidget, Label, RelativeRoot, RadioGroupWidget, RadioButtonWidget, PickerInputBox, ButtonWidget and probably more each split the value on "\\|". Each skips empty parts with ModelUtils.hasLength and ORs in a private gravityOf that maps center, centerHorizontal, centerVertical, right and left to Gravity constants, returning 0 for anything else. Each then calls setGravity only when the result is non-zero. The code is identical apart from formatting and one local variable name, so I am moving it into a static helper in ModelUtils. It takes the raw string and returns the combined int, and each private gravityOf is deleted.

I can drop the hasLength check in the helper. An empty part matches no name and adds nothing, so "left||" still gives LEFT. Unknown parts are still ignored. A value with no recognised part still gives 0, and callers keep their own non-zero guard. The single-value else branches stay as they are, and the remaining widgets still need checking for the same pattern. A test should cover "centerVertical|right" giving CENTER_VERTICAL | RIGHT, a value with an empty or unknown part, and an all-unknown value giving 0.